The banner screen's code is hard to follow in two places. The ViewPager page-change callbacks use meaningless parameter names (i, v, i1), so it is unclear what value is passed to setHeaderData. The method called when SMS, Twitter, Instagram or email sharing is tapped is named as if it only lays out a view, when it actually hides the share panel, shows a progress dialog and starts building an image to share. The names should say what the code does, with no change in behaviour.

In Activity_Banner, the OnPageChangeListener on view_pager has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything, and it passes the selected page index to setHeaderData. The click handler sends iv_sms, iv_twitter, iv_instgram and iv_email to setShareLayout. That method does nothing unless offer is set. Otherwise it hides layout_share and opens a "Sharing Offer" progress dialog, which stays up until onImageDownloaded dismisses it. So the name hides the main job, which is sharing the offer as an image. The Facebook branch also has a comment that points readers to setShareLayout as the place where the local image is built.

I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager documents for them. Then onPageSelected reads as setHeaderData(position). I'm renaming setShareLayout to shareOfferImage, since it is a share action and not a layout helper. I considered merging the four identical case branches into fall-through cases, but I'm leaving the switch as it is so this stays a pure rename. The Facebook comment has to be updated to the new name. The method is private, so nothing outside the class calls it. I should still search the project for any other mentions, such as comments or reflection, though reflection is unlikely.

Behaviour must not change. A check should confirm that swiping pages still updates the header, that tapping each of the four share icons with an offer set still hides the panel and shows the dialog, and that with no offer selected nothing happens.